The e-book reader screen in `LoadingState` is wired to the wrong helpers. Several of its callbacks and lookups point at unrelated storefront or shared utilities instead of the reader's own pieces, so the screen does not hold together.

It should behave as follows:
- A PDF opens in the reader's PDF view.
- Selecting text on a PDF page opens the note dialog for that text.
- The go-to-page dialog's confirm button turns to the typed page, from 1 to the page count. Invalid input is ignored and the dialog still closes.
- The screen restarts with its last arguments when recomposed.

Without this, notes, navigation and recomposition in the reader are unreliable.

`BookDetailScreen` in `LoadingState` builds the reader's state and dialogs. Many of its references do not match what the reader needs:
- It iterates entries as `PageEntry` and builds the page-count callback from a generic `Callback2`.
- It gets its measurer through `CursorUtil.rememberTextMeasurer` and takes insets defaults from `SharedDefaults`.
- It renders a PDF with `StorefrontIcons.PdfDocumentView`.
- It uses a generic `ReaderCallbacks` in three places: the PDF selection handler, the go-to-page confirm button and the recompose-scope restart.
- It uses `ComposedContent` for the note-dialog body and the chapters/notes `TabRow`.
- The highlighted-text helper builds with a plain `ListBuilder`.

These all need to point at the reader's own types.

The main gap is the reader-specific lambda. The three `ReaderCallbacks` uses mean quite different things, told apart by their constructor arguments, two of them by a trailing kind argument. I want one reader lambda class, `ReaderLambda`, that keeps those three constructor shapes but implements the behaviour explicitly:
- Kind 3 is called with the selected text and a continuation. It stores the text as the quote, sets the selection to run from 0 to the text's length, clears the comment and shows the note dialog.
- Kind 1 draws the "OK" chip. On confirm it trims the dialog input and parses it as an integer. If the number is between 1 and the visible page count, it scrolls the pager to that page minus one. In every case it then hides the dialog.
- The restart form calls `LoadingState.BookDetailScreen` with the saved book, repository, callbacks and modifier, passing the changed flags OR'd with 1.

I am keeping a single class with a kind switch rather than three small classes, because two of the call sites already pass the kind. The remembered-value pattern around them also stays as it is.

The PDF branch moves to `ParcelWriter.BookPdfReader`. Its parameters are typed, so `onTap` has to be cast to `Block0`, and both `onPageChanged` and the remembered selection lambda to `Block2`. `ReaderLambda` extends `ReaderEffectBlock2`, and I still need to confirm that this satisfies `Block2`; otherwise the cast fails at runtime the first time text is selected in a PDF.

The remaining changes are straight substitutions:
- `PageSlice` replaces `PageEntry` in the page loop, which still calls `getPage()`.
- `PageCountCallback` replaces `Callback2`, with the same `(pages, 11)` arguments and the same rebuild-on-change rule.
- `rememberReaderState` replaces `rememberTextMeasurer`, with the result still typed `TextMeasurer`.
- `InsetsDefaults.value` replaces `SharedDefaults.value`.
- `HighlightedTextBuilder` replaces `ListBuilder`, with the result still read as `ListResult`.
- `ReaderSettingsLambda` replaces `ComposedContent` in the note dialog and tab row.

The highlighted text's lambda is declared with the type name `f60`, which is unclear to me. I will use it because that is what `rememberComposableLambda` returns there, but it deserves a look.

The edge cases sit in the go-to-page confirm:
- Input that is empty or non-numeric.
- 0, and a value one past the count.
- An empty visible page list, where no value can pass the bounds check.

In all of these the dialog must close without scrolling. For kind 3, a non-string argument is turned into a string with `String.valueOf`, so the selection end follows that string's length. The note save path and pager page content are separate reader classes that I also have to check against these states.

Tests should cover:
- A PDF selection producing an open note dialog with the quote, a zero-to-length selection and an empty comment.
- Go-to-page with a valid number scrolling to the zero-based page, and with out-of-range or garbage input only closing the dialog.
- An invalidated recompose scope calling the screen again with the same arguments and the changed flags OR'd with 1.